The Launcher activity keeps a public static BitmapDrawable, sBackgroundIconBelow, that no longer does anything. The only visible reader copies it into a local variable and never uses it. Static drawable state on an activity is clutter and can hold a bitmap longer than needed, so the field should go away.

Launcher declares sBackgroundIconBelow as a public static BitmapDrawable. In BackgroundIconDismissListener.onClick, the field is read into a local and then ignored before the dialog is dismissed. That read has no effect, so the field gives the dismiss path nothing. A static drawable hanging off the activity can also keep a bitmap, and possibly a context through its callback, alive past the activity. Deleting it is simpler than clearing it to null on dismiss, since nothing downstream appears to depend on it.

Along with the field, I drop the BitmapDrawable import in Launcher and the dead read and import in the listener, which then only dismisses. I still need to search the rest of the project for any writer or reader of Launcher.sBackgroundIconBelow, because any leftover reference will break the build. A test only needs to confirm that the listener's click still dismisses the dialog.